The coroutine bodies in app.ui check their resume result through a project helper, ResultUtils.throwOnFailure, rather than the standard Kotlin library check. That check should be the same everywhere and follow the runtime's own semantics, so that one helper is no longer a dependency.

In ChunkedDebounceNoopContinuation.invokeSuspend, the body opens a TraceSection, reads COROUTINE_SUSPENDED, and calls ResultUtils.throwOnFailure on the resume result. It then closes the section and returns null. The comment says a failed result is rethrown before the section is closed. That stays true, because the standard check throws in the same way. Other lambdas in the package do the same thing. ResultCheckContinuation's comment says a failed result is thrown and a successful one is returned unchanged. I am switching to kotlin.ResultKt.throwOnFailure rather than changing the helper, because the standard function is what these coroutine bodies expect. That leaves one source of truth.

Each file needs an import of kotlin.ResultKt, since app.ui has no implicit reference to it. Files I have not opened probably call ResultUtils too, so I still need to search for every caller before ResultUtils can be dropped. A test should resume one of these lambdas with a failure and confirm the exception reaches the caller. For this class, it should also check whether TraceSection.end is still skipped on failure. A second test should resume with a success and confirm the normal return value is unchanged.